The main activity misbehaves in several ways. Every notification sound, whether the update beep or the arrival alarm, creates a media player that is never freed, so players pile up over a long tracking session. Entering a lone "-" or other non-numeric text in the offset-correction dialog or the alarm-target dialog crashes the app rather than telling the user the data is wrong. Location updates also keep running after the activity is destroyed. The app should free each sound after it plays, show a clear "invalid data" toast for bad input, and stop location updates when the activity goes away.

Right now `Beep()` and the proximity alarm each call `MediaPlayer.create` and `start()`, then let the player go without ever releasing it. Each fix can beep, so native player resources leak steadily. I'll add one shared completion listener that calls `mp.release()` and attach it to both players. Releasing in onCompletion is the natural point, because the player has finished its only job and nothing else holds a reference to it. The test should pin this down: idle the main looper for about a second and then assert that the last shadow player is in the END state, once for `R.raw.notice` and once for `R.raw.qq`.

Both dialogs guard only against empty fields with `isEmpty()`. Text such as "-" or "." gets past that check and then throws a NumberFormatException from `Integer.parseInt`, and probably from similar parsing in the alarm dialog. I'll turn each `else` block into `else try` and catch NumberFormatException. The catch toasts a distinct message so the user can tell "empty" apart from "malformed": "输入数据有误，校正无效！" for the correction dialog and "目标点数据有误，报警设置无效！" for the target dialog. In the alarm path, `alarmflag` and the button changes come after the parsing inside the try, so a bad value leaves the alarm unset. The same unguarded parsing exists in the qubanjing, locationtransmit and j2hactivity screens, so they get the same catch and reuse their existing "请完整数据" toasts ("请完整数据！" in locationtransmit).

Finally, there is no cleanup when the activity is destroyed. I'll override `onDestroy` to call `lm.removeUpdates(listener)`, null-checking `lm` because it may never have been set up, and then call super. Tests should feed "-" to each dialog and check the new toasts. They should also check that the j2h screen shows its toast and leaves the other box untouched.